The camera adjust panel constructors each give their last String parameter a different, misleading name, such as spil, lutstring, geoprefs, camnum or gnme. In every case that string is the title shown on the camera-control box and passed to the camera control. The names should say what the value is and match across panels, so readers don't mistake it for a LUT, preference or camera number.

In PIXCIDXXBaslerL103bAdjust2 the constructor takes a String named spil. It is used in exactly two places: passed to BaslerL103bControl right before the "L103b" name, and used as the label of the MuiBox1 wrapping pan_camctrl at the center of the layout. That is a title. Sibling panels use the same slot under lutstring, geoprefs, camnum and gnme, and some also name their int flags parameter differently (flags, capture, adjflag). These names seem chosen more or less at random, and they hint at meanings the code does not back up. I am renaming spil to title here and the matching parameter in the other adjust panels, and where a sibling calls the flags parameter capture or adjflag I am aligning it with options, comments included, though the two Adimec comments that begin "Capture bit" keep that wording.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site has to change. I only need to make sure every use inside each constructor is renamed, so no stale identifier is left behind. Behavior stays identical. A compile of all the touched panels is the real check, and the box label should still read the same text as before.